The WeChat pay and login/share callbacks branch on bare numbers: error codes 0 and -1 and response types 5, 1 and 2. A reader has to know the SDK's numbering to tell which case is pay, auth or share, or success versus failure. The code should use the SDK's own named values so it reads clearly, with unchanged behaviour.

In `WXPayEntryActivity.onResp` the outer switch on `baseResp.errCode` uses `case 0` and `case -1`. The inner switch on `baseResp.getType()` uses `case 5` for payment. A payment success posts a `WxAuthResult` with kind 3 and finishes. Per the comment, both inner branches return, so success never falls into the failure case. The failure case posts the same kind of result and shows the "支付失败" toast. `WXEntryActivity` does the same with types 1 (auth, the only branch that casts to `SendAuth.Resp`) and 2 (share). The meanings live only in comments and my memory of the SDK.

I'll switch to `BaseResp.ErrCode.ERR_OK` and `ERR_COMM`, and to `ConstantsAPI.COMMAND_PAY_BY_WX`, `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`, importing `ConstantsAPI` in both activities. I'll do both files together so the numbering doesn't stay split between the two. Writing local constants would just duplicate the SDK. Behaviour should not move at all, but I need to confirm each SDK value matches the literal it replaces, because a mismatch would silently reroute a case. Both sets are compile-time constants, so they remain legal `case` labels. A test should pin down that a pay success, a pay failure (-1), an auth response and a share response each still post the same `WxAuthResult` kind and errCode as before.